The cell-selection screen is out of step with its sibling activities. It still manages its fragments through the project's own fragment-host wrapper, calls the old view-setup hook, and routes the back button through a generic back-press interface. The shared activity base and the loading fragment have moved to the platform fragment manager and a renamed back callback. This screen should follow them so it keeps building. Showing the loading fragment, looking up the current fragment and back handling while loading should behave as before. Then all cell-related activities handle fragments and back presses the same way.

Right now SelectCellActivity keeps a `FragmentHost` field from the `support` package and fills it in `onCreate` from `getFragmentHost()`, right after `setupViews()`. When it shows the loading screen it builds a `LockCellLoadingFragment`. It then asks the host whether it is still usable through a static `FragmentHost.dispatch` call. That call takes an object array and a set of integer arguments whose meaning is unclear, and its Boolean result is negated twice. If the host is usable it calls `replaceFragment(getFragmentHost(), fragment)`. Elsewhere it looks up the current fragment as a `HostedFragment`. `onBackPressed` casts the fragment in `R.id.view_Pager_with_web_link_list` to the `BackPressHandler` interface and calls `handleBackPressed()`.

The sibling activities already work differently. `LockCellActivity` and `ConnectionStatusActivity` get their manager from `fragmentManager()` and now call `initViews()` on the base activity. They cast the fragments they look up to the concrete type, and `LockCellActivity` calls `handleBack()` on its loading fragment. `CellScanActivity` also moves to `handleBack()`. `ConnectionStatusActivity` drops its `support.BackPressHandler` import. Probably the wrapper types and the old method names are going away from `support`, so this activity has to follow along or it will stop compiling.

The cleanest fix is to hold an `android.app.FragmentManager` directly and use `android.app.Fragment` for lookups. The usability check then becomes a plain `isDestroyed()` call. That matches the intent of the old dispatch check: replace the fragment only when the manager is still alive. I'll read the old condition with care. Two negations around the Boolean mean the dispatch result itself was the condition, so the new `!fragmentHost.isDestroyed()` keeps the same polarity only if dispatch returned "still usable". That is the obvious reading, but I'll check what that dispatch index actually answered before relying on it. For the back path I'll type the local as `LockCellLoadingFragment` and call `handleBack()` on it, the same way `LockCellActivity` does. I won't invent a new shared interface, because the sibling activities cast to the concrete type and a second pattern would just spread. I'm keeping the field name `fragmentHost` so the rest of the class is untouched, even though the type changes.

Some edge cases remain. The `isDestroyed()` guard matters when the loading fragment is requested late, after the activity is finishing. In that case the code should fall through to the counter branch instead of committing a transaction. `findFragmentById` can return null or a fragment of another type, so the `instanceof` checks and null checks in `onBackPressed` stay. The `SelectCellFragment` branch only changes how the manager is obtained. The `ButterKnife.bind` order before `initViews()` stays as it is. Other callers of `getFragmentHost()` or `setupViews()` in this class need a look so none are left behind. `LockCellLoadingFragment` has to expose `handleBack()` as a public method, which the `LockCellActivity` call already assumes.

A test should launch the activity and trigger the lock-cell action. It should check that `LockCellLoadingFragment` ends up in the list container. Pressing back while that fragment is showing should reach its `handleBack()`, and the activity should not finish on its own. With `SelectCellFragment` in place, back should keep its current behavior. A test with a destroyed manager should confirm that no replacement is attempted.